Every Robolectric test that starts the app has to repeat the same per-class configuration: the pixel-buffer shadow plus the instrumented tools package. The Moon widget needs this because it draws with OpenGL. Forgetting it breaks new tests. The shadow should apply to every test without per-class boilerplate.

Right now WebLinksActivityTest, like PreferencesTest, RestoreDefaultSettingsDialogTest, TwilightViewActivityTest and BackupRestoreDialogTest, carries a class-level @Config with shadows = ShadowPixelBuffer.class and instrumentedPackages = "com.belvidor.astroid.tools". It is needed because setting the place at start updates the widgets, and the Moon widget renders off-screen with OpenGL, which the JVM has no EGL for. Any new activity test that omits the annotation would probably fail. The fix is to register the shadow and the instrumented package once in robolectric.properties, so every test gets them.

In this class I drop the @Config annotation and its import, and the now-unused ShadowPixelBuffer import. The comment about the Moon widget stays, since it still explains why the shadow matters. CelestialObjectRiseSetWidgetTest still needs its own @Config for ShadowProviderAppWidgetManager. I trim that to keep only that shadow and update its javadoc. The existing tests in these classes should still pass unchanged, which shows the global registration works.